The Valrerix detail view model no longer compiles against the shared modules. It imports Resource and StringUtils from packages that have moved, and the project detail call uses a ValrerixApi method that is no longer there. The detail screen needs to build and load project details again.

ValrerixDetailVM imports Resource from app.module.base.model.result and StringUtils from app.support.text.util. The Valrerix module is being moved to a consolidated layout where Resource lives in app.modules.base.data.model and StringUtils lives in app.support.collection.util. Sibling view models, the repository and the binding mapper are all moving to those paths. If this file is left behind, it probably breaks the build or mixes two Resource types in one LiveData chain. The loader also calls queryDetail on ValrerixApi. That method appears to have been renamed queryProject, in line with applyProject and checkIdCard in the fragment. So I'll swap the two imports and point the request at queryProject, keeping the same ValrerixQO.

The QO itself stays as it is: a unique result type with the id set to valrerixId. The result still goes into detailResult. I still need to check three things. First, that queryProject takes a ValrerixQO. Second, that it returns the same wrapped ValrerixDetail type. Third, that the relocated StringUtils still offers the methods this file calls. A test should pin that loading the detail issues queryProject with the right id and that detailResult gets populated.